View models and list items bind their observable properties through delegates with unclear names and inconsistent helpers: `c_2.b(this, …)`, `b(…)`, `bindable`, `observableProperty`. The same concept is hard to read and maintain this way. Every bindable property should be declared in one consistent, readable way across screens, with behaviour unchanged.

Right now `AddressFieldItem.value` delegates to `c_2.b(this, initialValue(), true, ::validate, …)`, so it passes the owner explicitly. Other screens use `b(…)`, `bindable(…, depends = …)` or `observableProperty`, and base classes are called `a_2` in some places and `ObservableModel` in others. I'm moving all of them onto the `bindable_property` library: `bindableProperty(...)`, `weakBindableProperty()` and `ObservableModel`. Its delegate works out the owner by itself, so the `this` argument goes away. Everything after it (initial value, the `true` flag, `::validate`) keeps its position, and I need to check that the parameter order really matches. Where a call used `depends =`, it becomes `onChange =`.

I'm also turning `getError()` into an overridden `error` property with a getter. That means the `AddressItem` interface and its other implementers have to change in the same way, along with any binding layouts or callers that use `getError()`. A test should check that `error` stays null while `showValidationErrors` is off or the field isn't required, and that setting `value` still triggers validation.